In the setup wizard, tapping the "skip advanced settings" button does not reliably skip anything. The step announces the skip request on one event channel, but the wizard listens for it on another, so the request can be lost and the user has to step through every advanced page. Tapping skip should reach the wizard and jump past the advanced steps.

Today SkipAdvancedWizardStep fetches an EventDispatcher through ServiceLocator using the context from e2() when its view is created. The skip button's listener posts a SkipAdvancedAction on that dispatcher. SetupWizard, by contrast, gets an org.greenrobot EventBus from EngineComponent (the accessor is oddly named getCoroutineScope) and registers itself there in createWizardSteps. It also imports SkipAdvancedAction from a different package than the step does. So the post and the subscription probably never meet. I could add a bridge between the two dispatchers, but the simpler fix is to use one bus. I'll have the step fetch EngineComponent through Hilt's EntryPointAccessors.fromApplication on requireContext().getApplicationContext(), take the same EventBus the wizard uses, and make skipAdvancedSettings take an EventBus.

The step still only posts the action and does not change pages itself. The lookup still happens on each view creation and is captured by the listener, which is fine because the fragment is attached at that point. SetupWizard needs matching edits: it should import actions.SkipAdvancedAction and org.greenrobot's Subscribe, and use register/unregister with a null guard in onDestroy. A test should click the skip button and check that SetupWizard's subscriber receives SkipAdvancedAction on that same bus instance.